PeopleILikedActivity still extends the old base activity and configures its toolbar with the unclear calls n(true) and o(false), which nobody can read or safely maintain. It should move onto the same base activity the other screens are moving to, and use readable ActionBar calls for the back arrow and hidden title.

Right now PeopleILikedActivity extends BaseTwineActivity. In its toolbar setup it calls setSupportActionBar(binding.toolbar), then inside supportActionBar?.apply it calls n(true) and o(false). Those names tell a reader nothing. Matching them against the other activities in the same sweep, where the same pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), they are clearly meant to show the up arrow and hide the default title, since the layout presents its own.

I'll switch the superclass to BaseActivity2 and write those two calls out by name. I'll keep the null-safe apply block, because supportActionBar can still be null. I'm not introducing a shared helper for this, to match how the sibling activities handle it. BaseActivity2 probably has the same abstract hooks as the old base, such as setupContent, but I still need to check that the remaining overrides in this class compile against it. A quick UI check should confirm that the up arrow shows, the back action works, and no default title appears.